When the first image in an album (position 0) is saved as a wallpaper, the app writes the file under the name of the second entry. The wallpaper save should use the image actually being viewed, so the saved file's name matches the current picture.

Right now the worker thread adjusts the shared iImgPos before indexing mDataAlbum. Any value of 0 or less gets bumped up by one. So a valid position of 0 becomes 1, and the file name comes from entry 1 rather than the image on screen. The lower clamp is off by one: 0 is a legal index and should be left alone. Only a negative position needs raising. The upper clamp, which lowers any value at or past mDataAlbum.size() by one, is already correct.

I'm changing the comparison from "<= 0" to "< 0" and rewording the comment, which currently describes the 0-becomes-1 behaviour as intended. The same clamp block is repeated in several other save paths, including saveWallpaperFun and its Javadoc. Each copy needs the same fix so the behaviour stays consistent.

A single step still can't rescue values far out of range, and the field is still mutated from the worker thread. I'm not addressing either of those here.

A test should check that:
- position 0 saves entry 0's file name
- -1 maps to 0
- size maps to size - 1